The Javadoc and parameter name of reloginAllLegacyClients on the legacy service interface are misleading. They describe the boolean as forcing all clients, or only connected ones, to relogin. In the implementation the flag only decides whether other nodes of the server farm are notified, and local clients are always told to relogin. Callers need an accurate contract so they pass the right value.

The interface documents the flag as forceRelogin: true forces every client regardless of connection status, false advises only connected ones. LegacyServiceImpl does something else. It always sends RELOGIN to local clients. When its flag, oddly named smokeSignals, is true, it also fires a RELOGIN_ALL_CLIENTS LegacyMessage as a property change, which probably reaches the gateways on the other nodes. The implementation's own comment already says this. The interface contract is simply wrong, and someone reading it could pass false expecting a softer relogin and unknowingly skip the other nodes.

I'm not changing behaviour, only the contract. I'll rename the parameter to notifyOtherNodes in the interface, the Impl and LegacyServiceNoOp so all three agree, and rewrite the Javadoc to describe node propagation. The signature stays boolean, so callers compile unchanged. Existing call sites still need a check that their arguments match the new meaning. A test should pin down two things: a property change fires only when the flag is true, and local clients get RELOGIN in both cases.